The 615×410 play-area size is hard-coded as bare numbers across many classes. These include enemy movement, player bounds, bullet cleanup, bonus bouncing, spawn placement and every full-screen image. Changing the logical resolution means hunting down each literal, and a missed one quietly leaves entities bouncing or clipping against the wrong edge. The screen size should be defined once, and everything should follow it.

In AEnemyLineal the linear enemy bounces off the bottom edge when its y plus clip height passes 410f. It bounces off the right edge when its x plus clip width passes 615f. It then clamps to the limit minus the clip size and flips the matching velocity component. The same two literals appear in Player.checkLimits, in the BonusSurvival bounce, in the out-of-scene checks of BulletEnemy and BulletPlayer, and in the EngineSurvival spawn range. They also size the full-screen Images in the menu, help, loading, win and over screens. Nothing ties these copies together, so they can drift apart.

Global is already shared state that these classes use, such as Global.scoreTotal and Global.engineSurvival. I will put width and height there as Global.SW and Global.SH rather than add a new config class. AEnemyLineal needs a Global import, and so do the loading and help screens. The comparisons keep their strict greater-than form and the clamp arithmetic stays as it is. A test should set an enemy past each edge and check that it is clamped to SW or SH minus the clip size and that its velocity is reversed. Other uses of 615 or 410 elsewhere probably still need a look.